On the car public-info screen, tapping save sends the details straight away, with no input check and no chance to confirm. A save response that comes back without a data object can also crash the screen. Saving should be checked and confirmed first, and must tolerate a missing response payload.

Right now onSaveClick is bound directly to the save button through @OnClick with a raw numeric id. I am not sure why a raw id is used there. Any tap reads the checkbox into is_insurance and submits at once. I want a separate button handler to own the tap, run the input check, and ask for confirmation. Only then should it call onSaveClick, so I remove the annotation and keep the request logic as it is. I'd rather not push the check and dialog into onSaveClick, because that would mix UI flow with the request and its callback. That new handler and its dialog still need to be written elsewhere in this class.

In the success callback, ret.data.car_pic is dereferenced with no check, so a response with no data throws. I add a null check on ret.data. When data is missing, the cached car_pic is simply left alone. model_id, color_id, is_insurance and carcode are still taken from the local values, as before. A test should cover two things. A null-data response must keep the old picture while still updating the other fields. Declining the confirmation must send no request.